The process-flow navigator can only be obtained from Koin as a VerificationObserver, so code that asks for a ProcessFlowNavigator gets no definition. It should resolve under both types from one definition. The menu provider, renamed to NordarioMenuProvider, should be injectable wherever a menu is needed, including screens without a navigation host. That keeps activity menus and flow navigation wiring consistent.

Right now the navigation module registers ProcessFlowNavigatorImpl through factory<VerificationObserver>, which binds it under that one type. Any inject of ProcessFlowNavigator fails at runtime. I could add a second factory that repeats the same constructor call, but then the two sets of use-case wiring could drift apart. Instead I let the factory infer the concrete type and add binds for VerificationObserver and ProcessFlowNavigator. It is still a factory taking the caller's Navigator as a parameter, so every lookup builds a new instance and callers must still pass that parameter.

The menu provider is being renamed to NordarioMenuProvider. Its NavHostController parameter becomes nullable so activities without a nav host can pass null. The class itself has to accept that, which still needs a look. The per-activity lookup helpers need the new class and a typed Function0 return. TutorialResidenceCardReadingActivity injects MenuLifecycleObserver, which probably has no definition of its own, so it should inject the provider instead. A Koin module test should resolve VerificationObserver and ProcessFlowNavigator with a navigator parameter and get ProcessFlowNavigatorImpl for both. It should also resolve the menu provider with a null controller.